In the scan details screen, the handlers for editing again and saving use vague or misleading local names. `string` holds the scanned text, `type` copies a field that is already on the model, and `isExited` is really a count of matching rows. The names should say what the values are, so the click handling reads clearly and is easier to maintain.

When you tap to edit again, the handler builds a ScaningCodeModel with a white background, black foreground and no logo. It sets `codestr` and `type` (from `scanType`), and for type 1 it opens GenerateBarcodeActivity. For any other type it sets `BarcodeUtils.pendingText` and opens QrcodeModifyActivity. The local `string` says nothing about what it holds, so I'll call it `content`. The extra `type` local just copies `model.type`, which is assigned in the statement just before it, so I'll test `model.type == 1` directly and drop the local. In the save branch, `isExited` holds a LitePal count of rows matching time and codestr. That name misreads both the spelling and the meaning, so `existingCount` fits better, and the `== 0` check compares a count as it should.

None of this should change behaviour. The same model fields are set, the same branch is chosen, the same pending text is passed, and the same dialog is shown. Neighbouring screens such as RecordActivity, ScanResultActivity and MakeQrsResultActivity get the same clean-up of their terse locals at the same time. A test only needs to confirm that type 1 still opens the barcode editor, that other types still open the QR editor with the pending text set, and that the save prompt still depends on whether a match exists.